The feed pages and views publish events through an unclear bus accessor, `c_2.c().l(...)`. They also use an unclear `ViewAnimator` helper for fade-ins. This makes event flow hard to follow and hard to search. The update-available page, and similar code, should post events through the standard EventBus default instance and use the shared fade utility. Behaviour should stay the same.

Right now `UpdateAvailablePage` imports `U5.c_2` and posts `FeedRequestSettings(intent)` with `c_2.c().l(...)` when it launches the store for an app update. `animateIn` fades in `background` over 500 with `ViewAnimator.animateShow`. The meaning of these names is unclear. I'm switching the page to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and to `NcdHlUtils.fadeIn(background, 500)`. I'm keeping the same 500 duration, the same event payload, and the same try/catch that sets the category to "other" and logs on failure. I could wrap the bus behind a local helper instead, but using the library's default instance directly matches what the other call sites need.

The same substitution has to happen everywhere the old accessor or `ViewAnimator` appears: `SunsettingPage`, `AppReviewPage`, the adapters, the thumbnail item views, `FeedScreen` (where `a_2` becomes Gson's `TypeToken`), and `LockscreenService`. Some event class names change there as well, so subscribers probably need checking. A test should confirm that triggering the update action delivers exactly one `FeedRequestSettings` carrying the intent to a registered subscriber on the default bus. It should also confirm that `animateIn` still shows the root and fades the background in.